The widget entry activity still asks ComponentManager's dedicated launch interceptor whether each widget action should be stopped before it opens the ad page, the big wheel or the red-pocket flow. The action check is moving into the business service component. This activity should use that service for every widget action branch, so that one place decides which actions go ahead. The flows that open the ad page, big wheel, red pocket and the cold-start splash must behave exactly as they do today. Nothing may be skipped or opened twice.

Today, in WidgetPolytechnicActivity, each widget action handler waits for its permission callback. Inside runSafely it resets SplashReporter.permissionStatus, then calls ComponentManager.Companion.getInstance().getLaunchInterceptor().intercept(action). It continues only when that call returns false. Depending on the branch, it then calls goToBigWheel or goToGetRedPocket, or SplashLauncher.INSTANCE.launchWithOptions(false, false) on cold start, and openAdPageInternal(isColdStart). The first branch checks finalAction right after refreshing the 4x1 recharge widgets. The others check action.

The need is structural. Deciding whether an action may proceed now belongs to the business service on ComponentManager, not to a separate launch-interceptor accessor. Every call site that still goes through getLaunchInterceptor() ties this activity to an API that is being taken away. I change all six branches the same way so none is left on the old path.

I keep the call shape as it is: the same ComponentManager singleton, the same argument (finalAction in the first branch, action elsewhere), and the same negation around it. I don't add a local helper or wrap the check differently. Each branch's body stays as it is: runSafely, the permissionStatus reset, and the per-branch navigation. That keeps the change mechanical and limits what behaviour can shift.

The part that needs care is the polarity. Today a branch proceeds when intercept returns false. After the change it proceeds when businessService().isActionAllowed returns false. The name reads as the opposite of "intercept". So I still need to check what the new method returns. If it returns true for an allowed action, keeping the negation would stop every allowed action, and I would have to flip the conditions. Leaving that unchecked would silently break the widget flows. I also want to confirm the new method handles every action value these branches pass in, and that it has no side effects the old interceptor lacked. Each branch calls it exactly once.

Other places that call getLaunchInterceptor() probably need the same update. Whatever backs businessService() must expose the check, so that part needs a look across the project. A test should pin down each widget action path. For an action the check lets through, the matching navigation and openAdPageInternal run once, with the right isColdStart value. For an action it stops, none of them run. The cold-start branch should call launchWithOptions(false, false) only when isColdStart is true.